The emoticon list adapter no longer compiles. The loading binding it imports now lives in a different package, and the image-and-text binding it uses now exposes its views under new field names. The adapter should build against these current bindings and keep its behaviour: the action rows show the same label, colours, tint and click handling as before.

Right now EmoticonListAdapter imports LoadingBinding from app.loading. For action items it reads imageTextBinding.textView and imageTextBinding.imageView. On those views it sets the label, the foreground colour and the tint, and it attaches SearchClickListener with index 0 on the root and index 1 on the image. Other code that goes with this, such as the new emoticon pack list adapter, already imports LoadingBinding from app.layout. The other holders are also reading renamed binding fields. So the references in this adapter are the only thing out of date. I'll point the import at app.layout and use the fields text and image.

I won't add aliases or wrapper getters on the binding. Other callers are already moving to the new names. Since I'm only changing references, the bind logic stays as it is. The tint is still reapplied on every bind for recycled holders, and both click listeners keep their indices. I should still look for other users of the old package or the old field names. A test should check that an action row shows the label with the holder's colours, that the image gets actionForegroundColor as its tint, and that a click on the root sends index 0 and a click on the image sends index 1.